The app's JSON handling rests on a custom DataStore2 session that the Gson provider hands out from getGson(). Mappers and API clients need a real Gson instance that the app can configure, for example so that only @Expose-annotated fields are serialized and Realm's own fields stay out of request and response JSON.

Today BaseApplication builds its session during start-up. It creates a DataStore2Builder, passes it to configureDataStore(this, builder), stores the result of create() in the public DataStore2 field, and returns that field from the final getGson() override. The consumers are the mappers a subclass registers with realm and session, and probably the API clients. What they actually need is Gson behaviour, and DataStore2 gets in the way of configuring it with ordinary Gson options. So I type session as Gson, build it from a GsonBuilder, and make getGson() return Gson.

The subclass hook becomes configure(GsonProvider, GsonBuilder). ShareApplication overrides it to call excludeFieldsWithoutExposeAnnotation(), so the exclusion policy lives in the app rather than the base class. Because session is public and getGson() now returns a different type, the GsonProvider interface and the mapper constructors have to change with it. Any remaining DataStore2 users still need a look. A test should check that getGson() returns the configured instance, and that a model with @Expose fields serializes without Realm-internal fields.